The account coroutines in UserInfoActivity hold the repository in a variable named `m`, and a comment mentions an unexplained "g0 callback". These names hide what the code does. Readers should be able to follow the delete-account flow from the names and comments alone.

In DeleteAccountCoroutine I cast the view model's repositoryLazy value to AccountRepository and store it in `m`. I then pass it through resultTransformer().asResult with DeleteAccountRequest, DeleteAccountResultHandler and onDeleted. The comment says Success closes the screen "through the g0 callback", but the code shows the real path: Success calls showToast("账号已注销") and passes finish() as its completion, and Error shows result.error.errorMessage. I'm renaming `m` to `repository` and rewriting the comment to say what actually happens.

Behaviour stays the same. The casts, the arguments and the when branches are unchanged, including the note that the casts throw ClassCastException. UpdateNicknameCoroutine has the same `m` pattern, so I'm renaming it there too for consistency. The send-code request types are being renamed alongside, which probably means their call sites need a look. A test would pin down the existing outcomes: a Success result triggers the toast and then finish, and an Error result shows its message.